Date and time formatting is scattered across several near-duplicate helper classes in different packages. The same kind of call can produce different output depending on which one a file imports. The breath reminder's notification click tracking should use the shared, consolidated date helper. Then its logged date matches the rest of the app.

Right now BreathReminderManager imports TimeUtils from app.fitness.core.util. It calls formatDate(System.currentTimeMillis()) to build the date string passed to PopupEvents.trackPopupClick for the "notification"/"daily" click. Other screens are moving to a single util package. There, DateFormatter owns date formatting and TimeUtils keeps the reminder-offset helpers such as parseHourMinuteToMillis and formatMinuteSecond. So the old import here is probably headed for removal, and keeping it would leave this file on a stale path.

I could point this file at util.TimeUtils. But date-only output belongs to DateFormatter, and ProfileActivity already relies on util.DateFormatter.formatDate producing a "-"-separated three-part string. So I switch the import to util.DateFormatter and call DateFormatter.formatDate with the same argument. The rest of the tracking call stays as it is. I should still check that the new helper's date pattern matches what analytics previously received from the old formatDate, since a format change would split the event data. A test could pin down that formatDate of a known timestamp yields the expected year-month-day text.